The saved-items middlewares, ObserveListMiddleware among them, are still written against the old store contract. Each one is a raw function type taking an Intent, an untyped Store and a next callback that accepts Any?. They read store.state and the owner field, and they emit untyped lists. The rest of the feature now uses the newer store API with Intent2, typed actions and resource items, so these middlewares no longer plug into it. The observe-list middleware needs to work with that API while keeping its current behaviour: collection restarts only when a new authenticated owner appears, and null emissions are dispatched as empty lists.

Today ObserveListMiddleware implements the function type (Intent, Store, (Any?) -> Unit) -> Unit. In process it casts store.state to SavedItemState and reads the owner both before and after calling next. If the value changed to a new authenticated owner, it restarts a collection on the repository flow. Its ListCollector is a FlowCollector<List<Any>?> that dispatches ItemsLoaded with the list, or an empty list when the value is null. The problem is only the contract. The store type, the intent type and the state field names have moved on, and the sibling middlewares are being moved to the same shape.

I'll make the class a Middleware<Intent2>. The signature of both process and invoke becomes (Intent2, ApiFields<Intent2, *>, Next<Action>). State reads move to store.currentState, and the owner field is read as ownerState. I could keep the raw function type and only change the parameter types, but implementing the shared Middleware interface is what the neighbouring middlewares do. It also keeps the wiring uniform. ListCollector now holds an ApiFields store and collects List<ResourceItem>?. That assumes the repository flow already emits resource items. This still needs a look, because the search and load paths have to narrow with filterIsInstance and this one may need the same.

The logic itself stays as it is. The owner is compared before and after next, and losing authentication does not cancel the running job. A test should pin down four things. Switching from one authenticated owner to another restarts collection. Dispatching an action that leaves the owner unchanged does not restart it. Going to unauthenticated leaves the job running. A null emission results in ItemsLoaded with an empty list.